The dialog field in the advanced settings screen is named `dailog_Loading`. The name is misspelled, and it is also misleading: the field holds the time-picker dialog that asks for a start or end time, not a loading indicator. The same name, along with a misspelled `dailogbinding`, appears in the flashlight and home fragments. This makes the code harder to read and search. The wanted outcome is a clear, correctly spelled name used consistently across these screens, with no change in behaviour.

In AdvancedSettingScreen, the field `dailog_Loading` is set to a new Dialog each time the time-picker is opened. The existing comment says only the latest instance is kept and that a one-second tap guard stops two from opening at once. On that dialog the code sets no-title and a transparent background, sets the content to the DialogAskForTimeLytBinding root, and makes it cancelable. Both the cross handler and the done handler dismiss it, the done handler after the "Time Set Successfully" toast, and then it is shown. Nothing about it is related to loading, so the name misdescribes the field as well as misspelling it.

I'm renaming it to `dialog`. A more specific name such as `timeDialog` is possible, but the flashlight and home fragments are getting the same rename, and one plain name keeps them uniform. Each class holds only one dialog field, so `dialog` is unambiguous. The local binding in this method is already called `dialogBinding`. In the fragments, `dailogbinding` becomes `dialogBinding` to match it. The rename has to cover every use so the class still compiles: the declaration, the construction, the window calls, setContentView, setCancelable, both dismiss calls inside the anonymous listeners, and the final show. The order of requestFeature before setContentView stays as it is, since the comment notes that Android enforces it.

This is a pure rename, so there is no new logic to test. I should still search the project for any remaining `dailog_Loading` references, for example from subclasses or other code using the package-private field, and fix them. A quick manual check that the time dialog still opens, dismisses on cross, and dismisses after done is enough to confirm nothing was missed.